The model classes build request bodies through one overloaded helper name, which serves two unrelated jobs: bodies built from parameters alone, and bodies that wrap a method name around the parameters. This makes call sites ambiguous. The message init and exit calls here send parameter-only bodies and should say so explicitly.

In this model, initializeSetting and exitMessage both put the shop id and related values into a query map. They pass that map to buildRequestBody with no method name, so the body is built from the parameters alone. Other models call the same name with a leading method string, such as "XYCashierSoftware.billing.commitOrder". That overload is the confusion. The base class is moving to separate names: buildApiRequestBody for method-plus-params and buildBodyFromParams for params only. So both calls here switch to buildBodyFromParams. Retrofit creation, the base URL and the subscriber logic stay as they are.

The old buildRequestBody(Map) probably goes away or gets deprecated. I still need to check every other caller of the single-argument form across the project, not only the files already touched, so nothing stops compiling. A test should confirm that the body sent for initializeSetting and exitMessage is unchanged, meaning the same serialized params with no method field added.